Universal links to campaign pages whose path includes "/campaign/sale" are being caught by the sales link resolver and opened as sales screens. Campaign links should not be handled as sales. Users should land on the campaign content that the link points to.

Today SalesUniversalLinkResolver takes uri.path and checks it against three regexes: "(.*)/sale(/?(.*))", "(.*)/privatesale(/?(.*))" and "(.*)/vipprivatesale(/?(.*))". The first pattern has a leading greedy "(.*)" and an optional slash after "sale". That is loose enough to match ".../campaign/sale/..." (and, as the comment says, "/sales" as well). So a campaign link that has a sale segment in it gets resolved as a sales deep link. Another resolver probably ought to handle it, but this one gets there first.

The smallest fix is to leave the broad sale pattern alone and exclude the case that has "/campaign" directly before the sale part. I scope the exclusion to the plain sale branch only. The privatesale and vipprivatesale checks stay exactly as they are, and so does the /sales tolerance. I could tighten the main regex itself, but that risks breaking the existing "/sales" behaviour that the comment describes. Tests should check that "/campaign/sale" and "/campaign/sale/x" are no longer matched here, and that "/sale", "/sales", "/women/sale" and "/privatesale" still are.